The user settings class is being renamed to Preferences2 across the project. TimeUnit still builds its date formatters from the old UserSettings class when no explicit pattern is given. It has to read the default date pattern from the renamed class, so the code still compiles and formatting behaviour stays the same.

TimeUnit builds a DateTimeFormatterBuilder in two places: the day-fraction scale and the date-plus-time scale. Both take the given pattern, or fall back to UserSettings.getDatePattern() when the pattern is null. The project is moving those static accessors to Preferences2. Callers such as CommandAction, SwingUtils and SkyImageRenderer now call Preferences2 for menu tips, directories and orbit styles. Once UserSettings goes away, these two references will no longer resolve.

The fix is just to swap the class name at both fallback sites. The null-pattern logic, the optional fraction section and the default time pattern of nested optional HH:mm:ss.SSS parts stay as they are. I will assume Preferences2.getDatePattern() returns the same user-configured string, but I need to confirm that in its definition. I should also grep for other UserSettings uses in this file. A test should build a TimeUnit with a null pattern and check that it formats and parses using the stored date preference, for both the fractional-day scale and the date-time scale.